ButtonView sets its text gravity with the bare number 17, and a comment has to explain that this means centered. Readers should be able to see the intent straight from the code, and the behaviour must stay the same. Other components in the SDK that use the same literal should be tidied the same way.

Right now ButtonView's constructor calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll use the named constant Gravity.CENTER from android.view instead and drop the comment, since the constant explains itself. That requires importing android.view.Gravity next to the existing imports. Gravity.CENTER is 17, so text placement in the button is unchanged. The other setup calls (background, ellipsize, font, font padding, all-caps) stay as they are.

LoadingView has the same pattern: setGravity(17), with a comment spelling out CENTER_VERTICAL plus CENTER_HORIZONTAL. It gets the same fix so the components match. Its setOrientation(1) is a similar literal, but I'm leaving it for now. No behaviour changes, so there's nothing new to test beyond the button still showing its text centered.